The safety settings screen no longer builds: a syntax error in the teenager-mode section stops the file from compiling, which blocks every build. It should compile again. When protection is on, the screen must still show the "无法验证？" row and the notice that back navigation is locked until the server confirms the exit. When protection is off, neither should appear.

In the teenager-mode branch, when `enabled` is true, the code adds two views to `binding.contentContainer`. The first is a `createActionRow` call that takes a trailing lambda invoking `SafetySettingsLambda(this,1)`. The second is a `createNoticeView` with the lock notice. After the trailing lambda there are two closing parentheses, but only one call is still open, the enclosing `addView`. The extra parenthesis breaks parsing of the whole statement, so the Kotlin file fails to compile.

The fix is to drop that one stray parenthesis. I could instead move the lambda inside the argument list, but the trailing-lambda form is already what the code intends and reads fine. I want the smallest edit that restores the intended structure without changing behaviour. The row and the notice stay inside `if(enabled)`, which keeps them consistent with the comment about the refusal in `tryFinish`. The button above them and the `return` after them are untouched. Other files change alongside this one, including `ListMode` gaining a label and new accessors on `RemoteSocialPage`. Any of them might also break the build, so a full compile is what confirms the fix. A test should check that with `enabled` true the container gains the action row and the notice, and with `enabled` false it gains neither.